Wherever the splash screen hands off to the launcher screen, the intent flags are set as a bare hex number, 0x24000000. Nobody reading it can tell which launch behaviour it asks for, and it is easy to break when copied. The same number appears at every hand-off point. I want these spelled out as the named Android intent flags they mean, with no change in how the launcher is started. Similar magic numbers elsewhere in the app are being cleaned up in the same way.

SplashAgain starts Launcher from four places: after the permission wait, after handleFireBase on the success path, from the 9000 ms fallback, and after SettingPref.setXmlDownlaoded(true, …). Each one builds an Intent, sets its flags to 0x24000000, calls startActivity and then finish. Split into its bits, that value is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can replace it with those two constants joined by `or`, and the flags integer stays exactly the same. The launch mode at runtime does not change. Launcher is brought forward with anything above it cleared, and an existing top instance is reused.

I thought about moving the repeated intent setup into one helper, since the code clearly suggests it. I'm holding off because the sites differ slightly: some use `!!` and one uses `?.` on lIntent, and changing the control flow is outside this readability pass. Each site keeps its own null-handling style; only the flag expression changes. The other files get the same kind of cleanup. The SDK_INT comparisons become VERSION_CODES names, the notification priority -1 becomes PRIORITY_LOW, and the native-ad aspect ratio 4 becomes the named square constant. Each of those should also keep its value, which is worth checking one by one. A test only needs to confirm that the intent reaching startActivity still carries flags equal to 0x24000000 on every path.